On the post list screen, when loading fails, a failure view appears, but tapping it does nothing. The user has to back out and reopen the screen to try again. Tapping the failure view should retry loading the list in place.

Today the view binder looks up the loadnotsuccess view and assigns it to the activity's field, and attaches no listener to it. The only click routed through onClick is imageButtonBack, which calls finish(). So the failure view is visible but inert, and the user is stuck on it.

I'm adding R.id.loadnotsuccess to the existing @OnClick on onClick and adding a switch case that calls initData(true, false). This keeps click handling in one place rather than wiring a separate listener by hand. The binder then has to attach a DebouncingOnClickListener to that view that forwards to target.onClick. Its required-view description string also changes to mention the method. Debouncing helps here because repeated taps shouldn't start several reloads at once. I still need to check what the two initData flags mean and whether the call hides the failure view and shows loading. A test should tap the failure view after a failed load and confirm a reload starts. It should also confirm the back button still finishes the activity.